The transaction manager bean `localTransDataSource` in `MybatisMdsConfiguration` takes a `localDataSource` parameter it never uses. Instead it reaches for a field-injected `MybatisMdsDataSource`. This is misleading, and it makes the configuration depend on field injection. The bean should state plainly which data source it manages, so its wiring is clear and easy to test.

Today `dynmicMysqlDataSource` is declared with `@Qualifier("localDataSource") DataSource dataSource`, but the body ignores that argument. It logs and wraps the `@Autowired` field `mybatisMdsDataSource` in a `DataSourceTransactionManager`. Anyone reading the signature would think the transaction manager runs on `localDataSource`. It actually runs on the routing/MDS data source, which per the nearby comment is the one the sqlSessionFactory uses. The field exists only for this one method. It also forces the configuration class to be injected into itself with a bean that the container probably builds from other beans in the same class.

I'm going to drop the field and its `Autowired` import. The method will take `MybatisMdsDataSource` directly as a parameter, so the dependency is explicit and resolved per bean method. I could instead switch the body to use the qualified `localDataSource`, but that would change which data source transactions run on and split them from MyBatis sessions. Resolving by type should work if only one `MybatisMdsDataSource` bean exists; that still needs a check. A test should confirm the transaction manager's data source is the `MybatisMdsDataSource` instance.